In the Android remote activity, the helper that turns the heartbeat off after a short delay is named as if it checks for a disconnect. It does nothing of the sort: it only queues a delayed heartbeat stop. The misleading name makes the call sites and the startHeartbeat comment hard to follow. The name should say what the helper actually does. Behaviour must not change.

Right now scheduleDisconnectCheck clears every pending message and callback on the handler, then sends HANDLER_STOP_HEARTBEAT after HEARTBEAT_TIMEOUT. Nothing in it checks whether the connection has dropped. Its own comment already says it turns the heartbeat off after a short delay. It is called from two places: the branch that shows homeFragment, and the teardown path that runs when clientService is non-null, just before the service is unbound. The Javadoc on startHeartbeat also refers to it by name, because startHeartbeat's removeCallbacksAndMessages call is what cancels a pending stop.

I am renaming it to scheduleHeartbeatStop so the name matches the message it posts and pairs clearly with startHeartbeat. The alternative would be to keep the name and add comments, but the existing comment already describes the real behaviour and the name still contradicts it. The method is private, so only this class needs updating: both call sites and the startHeartbeat comment. I should still search the project for any reflective or string reference, though that is unlikely. The body stays identical, so the ordering where the last start or stop request wins is preserved. No new test is needed beyond confirming that the build passes and that the existing heartbeat behaviour still holds.